If switchCamera is called on CameraXController after the camera has been released, it crashes, because the camera provider is already gone. Calling it in that state should not crash. It should simply record the lens choice, so the camera flip from the UI never takes down the app.

When release runs, it calls unbindAll on cameraProvider and then sets the field to null. A comment there states that switchCamera must not be called afterward. switchCamera flips the lens flag through setUseFrontCamera and then calls cameraProvider.unbindAll without checking for null, so a flip button tapped after release throws a NullPointerException. Relying on callers to honor a comment is fragile. The fix belongs in switchCamera itself.

I keep the flag flip first and return early when cameraProvider is null. That way the user's lens choice is still recorded, and a later bindCamera, which probably reads useFrontCamera, picks the right lens. Throwing or doing nothing at all would drop the choice. I also rewrite the comment in release to describe the new behavior. A test should call release and then switchCamera, and check that it does not throw and that isUseFrontCamera is toggled.